ImagePositionUpdater, the positioning callback for the matching screen, is still typed against an opaque placeholder type, s2.y_2, instead of the layout coordinates type it actually receives. That makes the class hard to read and out of step with the other positioning callbacks being moved to real Compose types. It should take and declare LayoutCoordinates so its contract is clear and its type agrees with the places that create it and pass it on.

ImagePositionUpdater implements Function1<s2.y_2, Unit> and takes that same type in invoke. The body only reads selectedItem, the start X/Y float states and the bottom-image bounds states. When nothing is selected, the first item reported becomes selected and its start point is set to the centre of its bounds. The parameter is plainly the coordinates of the laid-out element. Sibling classes such as ItemPlacementHandler, PuzzleDragUpdater and SlotPositionUpdater, and the states that hold these values in PlaylistScreenContent, are being moved to androidx.compose.ui.layout.LayoutCoordinates. If this class keeps s2.y_2, the layout callback wiring would probably no longer agree on a single type.

The change is narrow. I import LayoutCoordinates and swap it into both the supertype and the invoke signature, and leave the logic alone. The other constructor parameters, apart from item, already use the real MutableState and MutableFloatState types. Method calls on p1 further down, the Z(0L)-style position reads the siblings use, still need a check to confirm they resolve on LayoutCoordinates. Any call site that builds this updater and passes it into a modifier also needs a look so it gets the matching function type. A test should pin down that with selectedItem null, the first invocation selects item and records the centre of its bounds, and that later calls leave the selection alone.